The flow package and combo success paths copy the first bound device's ssid and gmac into the result by casting each device-list entry to DeviceltModel.Devicelt. If the device list already hands back that type, the casts only add noise and an extra import. I would like this code, and the other screens that read the first device the same way, to read the fields directly. Behaviour should stay exactly as it is.

When a "200" result arrives, both handlers in SingleFlowPackageStore build a FlowPackage. They copy monthGap, take ssid and gmac from AppStore.getInstance().getDevicesList().get(0), set productType to "D" for a package or "T" for a combo, and post SingleFlowPackageSuccessEvent. Each field read wraps the list element in an explicit cast to DeviceltModel.Devicelt, and that cast is the only reason the import exists. My understanding is that getDevicesList() is probably declared with Devicelt as its element type, which would make the cast redundant. I still need to check its signature in AppStore before I drop the cast. If it returns a raw list, the code won't compile without the cast. I'll apply the same cleanup in MyComboActivity and MusicCloudPlayTabFragment, which read the first device the same way, and check whether any other call sites still cast.

I considered pulling get(0) into a local variable, since every handler fetches it twice. I'm keeping the edit to dropping the casts so the code paths stay identical. The preconditions don't change. An empty device list still throws on get(0) in the "200" branch, and the comment about the list having to be non-empty still applies. The only real check is that the code compiles. A test, if one exists, should confirm that ssid, gmac, monthGap and productType "D" or "T" still reach the posted event from the first device.